In the select-style learning screen, a vocabulary row whose word is empty on either side is treated as if the level had no words left. The screen then skips ahead to another level instead of showing the row. Only a level with no rows should count as finished. The screen also must not crash when the user returns to it after it was stopped.

The query loop fills language1Vocab and language2Vocab from the cursor. After the loop, the level check tests whether language1[0] or language2[0] equals the empty string. An imported line such as "cup" stores an empty second word, so a real row looks like "nothing found" and LevelCount gets called. language2 is also declared as new String[5], so its entries stay null until filled, and calling equals on them can throw. I will base the decision on c.getCount() > 0 and store that result in found before closing the cursor. I will initialise language2 with empty strings, the way language1 probably is elsewhere. The Read and Write screens get the same count-based check.

The cursor is managed by the activity, so closing it while it stays registered probably makes the later requery on return fail. That is why I call stopManagingCursor before each close, both the new early close and the existing close at the end. A test should import a row with one side empty and check that the row is shown. A second test should call requery on every managed cursor after the screen is used.